The view-binding helpers find child views through an unclearly named helper, `l_2.n`, imported from a Gson internal package. That has nothing to do with JSON parsing and makes the binding code hard to read and fragile. The lookups should use the standard AndroidX view-binding helper instead. Lookup behaviour and missing-view error reporting must stay the same.

Right now `ConsentItemBinder` resolves `promptDescriptionPart1`, `promptDescriptionPart2` and `promptIcon` by calling `l_2.n(view, viewId)` from `com.google.gson.internal`. It checks each result for null before moving on, and only when all three are present does it build an `ItemMarketingConsentBinding` around the `LinearLayout` root. `viewId` always holds the id currently being looked up, so a failure can be reported by name. Depending on an odd, internal-looking Gson symbol for view lookup is the problem. The name tells a reader nothing, and it ties UI code to a JSON library's internals. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a view and an id and returns a nullable view. I can swap it in call by call without touching the null chain or the `viewId` bookkeeping.

The same swap applies to the other binders, including `PasswordViewInflater`, `PermissionsRequestViewFactory` and `MarketingConsentBinder`. Each of them also needs its import replaced. I should search for any remaining `l_2.n` callers so none are left behind. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding fields are populated. It should also check that a layout missing one of these ids still fails and names that id.